On the playback screen, the "next day" step sometimes misjudges whether the shown date is in the future, especially near month or year boundaries. Users should be able to step forward up to today but never beyond it, whatever the month or year.

When the user steps forward, the handler parses the date in `binding.tvDay` into a `Calendar`. It then asks `TimeUtil.isLaterDayThisMonth(cal)` whether to refuse with the "不能选择未来的日期" toast. Judging by its name, that helper probably only reasons about days within the current month. So a shown date in another month is likely judged wrongly, either letting the user run into the future or blocking a valid past day. I still need to check its body to be sure. Rather than patch a helper whose meaning is tied to "this month", and which other callers may rely on, I compare directly against a fresh `Calendar.getInstance()`. The shown date is refused if its year is later than today's, or if the years match and its `DAY_OF_YEAR` is at or after today's.

The `>=` is deliberate. Once the display is on today, stepping forward is blocked, because the next day would be in the future. Going back stays unbounded. I keep the local name `laterThisMonth` so the rest of the branch is untouched, even though the meaning is now broader. Tests should pin down these cases. A shown date of today is refused. Yesterday is allowed. The last day of the previous month, viewed on the first of a month, is allowed. December 31 of last year, viewed on January 1, is allowed. Any date in a later month or year is refused.